Several fragments and model classes use bare magic numbers where named platform constants exist: API level 9 in @TargetApi, "> 8" version checks, 128 for the metadata flag, 47 for the slash character, and a literal currency string. They should read clearly and match their intent, without changing any behavior.

In MLQuestionListFragment, onActivityCreated carries @TargetApi(9) and guards setOverScrollMode with Build.VERSION.SDK_INT > 8. The doc comment has to explain what 9 means. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can write @TargetApi(Build.VERSION_CODES.GINGERBREAD) and SDK_INT > Build.VERSION_CODES.FROYO. The behavior stays the same. I keep the strict "> FROYO" form rather than rewriting it as ">= GINGERBREAD" so the condition matches the one already there. Build is already imported here because the check uses it.

The same pattern appears in MLEmptyFragment and MLFaqListFragment, and their comments mention API 9 and TargetApi(9), so those comments need updating too. In MLInstallation, 128 becomes PackageManager.GET_META_DATA and indexOf(47) becomes indexOf('/'). In MLIapTransaction, "USD" becomes DEFAULT_CURRENCY. Since nothing changes at runtime, an existing test of over-scroll mode or of the default currency should still pass as it does now.